The photo viewer activity does not build against the standard Android support library. It refers to the page-change listener, the alert dialog builder, the permission check helper and the pager's page setter by short, unclear names such as ViewPager.e, a(int) and c.a. These do not match the library's public API. The viewer, and the grid activity's rationale dialog, should use the public support-library names. The project then compiles normally, and Robolectric tests can open the viewer and drive its pager, captions and permission dialogs. Behaviour should not change.

Right now the content activity implements ViewPager.e and overrides three methods: a(int), a(int, float) and b(int). Its class comment says these are the page-change callbacks. The storage rationale dialog is built through android.support.v7.app.c.a, using chained calls b(message), a(listener), b(listener) and a(). The permission check goes through android.support.v4.content.a_2. Jumping to the requested photo calls pager.a(index, false). None of these names match the public support library, so the file cannot compile against it. Tests that need the real ViewPager and AlertDialog cannot run either.

The mapping follows from how each method is used. a(int state) is empty and takes a state, so it is onPageScrollStateChanged. a(int, float) updates the page at position and at position + 1, so it is onPageScrolled. The public signature also carries an int for positionOffsetPixels, which I will accept and ignore. b(int) reacts to a newly selected page, so it is onPageSelected. I will update the class comment and the comment in updateFragment to use the real names. For the dialog, the builder becomes AlertDialog.Builder, with setMessage and then create().show(). The public setPositiveButton and setNegativeButton need a label, and the current calls pass none. I will use android.R.string.ok and android.R.string.cancel rather than adding strings of my own. The same listener still goes on both buttons, so the comment saying okListener must check which button was pressed stays true. The permission check becomes ContextCompat.checkSelfPermission, and the page jump becomes setCurrentItem(index, false).

The bounds check in updateFragment still matters. onPageScrolled also asks for position + 1, which equals getCount() on the last page. The check that index is at least 0 and below adapter.getCount() skips that case. onPageSelected keeps clearing pager.d. That field is not part of ViewPager, so the pager field's declared type has to be a subclass that carries it. I need to check the pager field and the layout so both use that subclass. The grid activity builds the same kind of rationale dialog with the same unclear calls, so I will rewrite it the same way. I also need to check that nothing else still refers to the old listener name.

A test should open the viewer with an index_position extra and assert that pager.getCurrentItem() returns that index. It should toggle captions and check that the caption panel is hidden on every page. It should check that the state survives recreation and a later setCurrentItem. A permission test should show the rationale dialog through the real AlertDialog, click each button, and confirm the shared listener tells them apart.